The shared helper file carries two five-part string joiners, concat and concatParts, that do exactly the same thing. A similar duplicate exists elsewhere, getMaxWidth beside maxWidth. The duplicates invite drift and confusion. The feed subscription code should rely on a single joiner and build the same filter text it builds today.

In FeedSubscriptions, when the trust collection is non-empty, the code builds the authors filter by calling ArrayListUtils.concatParts. It passes the kinds prefix, the kinds filter, the authors opener, up to 500 joined trusted keys and the since marker. The result is handed to HashUtils.buildSinceFilter together with the limit suffix. concatParts and concat have identical bodies: both join a + b + c + d + e. They differ only in their doc comments, one mentioning a REQ frame and the other a filter. Keeping one and broadening its comment to cover both uses is the obvious cleanup. It is better than adding more aliases.

So this call site switches to concat with the same five arguments, and the output string stays byte-for-byte the same. Once nothing calls concatParts it can be deleted, and the file header comment should drop its mention. Other callers still need a check. The same pass can retire getMaxWidth in favour of maxWidth in the layout policies. A test should pin the exact filter string produced for a small trust set and kinds list.